The hand-written `$cglib_write_*` field setters on the Tracecursor entity name their single argument `param0`. That name says nothing about what the argument is. The setters cover the cursor state, position and free-mode fields and the measureview, tracesignal and mainsignal references. Other report-model entities have the same naming problem. Please give these setter parameters a meaningful name, consistent with the other entities, so the intercepted read/write pairs are easier to read and maintain. Behaviour must not change at all: with or without an intercept-field callback, each field has to end up with exactly the value it gets today.

Each write accessor in Tracecursor has the same one-line body. The first case is a non-null `getInterceptFieldCallback()`. Then the method calls `writeObject(this, "<field>", this.<field>, param0)`, casts the result to the field's type (Boolean, Double, Measureview or Signalview) and assigns it. The other case is a null callback, where it assigns `param0` directly. The read accessors are built the same way around `readObject`. The only thing wrong is the parameter name. `param0` gives a reader no hint that it is the incoming new value, as opposed to the current field value that is also passed to the callback.

I am renaming `param0` to `value` in all ten write methods. Seven are scalar setters: mainCursorState, mainCursorX, mainCursorY, traceCursorState, traceCursorX, traceCursorY and freeMode. The other three are association setters: measureview, tracesignal and mainsignal. I replace every use inside each body too, both the fourth argument to `writeObject` and the fallback branch of the conditional.

The code offers another choice. In Modelmessage, the parameter is named after the field, for example `description` or `timeLongValue`, and that class is being changed the same way. For Tracecursor I prefer the generic `value`. Userauthorization and Testrunitem are switching to `value` as well, and those classes use the same compact ternary style as Tracecursor. A field-named parameter would also shadow the field inside a body that reads `this.<field>` as the old value. That works because of the explicit `this.`, but it is easier to misread.

There are no tricky edge cases here, because nothing about runtime behaviour changes. Java parameter names are not part of a method's signature, so the descriptors, the callback's view of the field names (the string literals stay as they are), and the casts all stay the same. One thing to watch is that I replace every occurrence in each body. A missed `param0` would simply fail to compile. The risky slip would be an edit that accidentally swaps in `this.<field>` for the new value, because that would compile and silently drop writes. I want to check each line for that. The read methods and the getter/setter methods further up in the class need no change.

Other entities that still use `param0` or some other unclear parameter name should get the same treatment, so the convention is uniform. The Testrunitem comment that refers to `param0` needs its wording updated to talk about the new value. I should search the project for any remaining comments or docs that mention `param0`.

Tests should pin down that behaviour stays the same. With no callback set, calling each `$cglib_write_*` and then the matching `$cglib_read_*` should return the value that was passed in. With a stub callback set, `writeObject` should receive the entity, the correct field name string, the previous field value and the new value, and the field should end up holding whatever the stub returns. Those assertions catch any slip in the rename, in particular one that swaps the old and new values.